In FinanceSummaryFragmentRMC, the two included layout views (the balance confirmation block and the security gold deposit quarter block) are looked up with redundant casts to View. These are lint noise and clutter the setup code. The lookups should read cleanly while behaving exactly the same.

During view setup, the fragment fetches includeView from R.id.layout_inculde_bal_confirm and includeview1 from R.id.layout_Security_Gold_Deposite_quarter. Each result is explicitly cast to View even though the variables are declared as View. Whether findViewById returns View or a generic type, the cast does nothing, so it is pure noise that the IDE flags as redundant. The child lookups that follow, such as textView_bal_con_msg and textView_bal_conf_note from includeView, already drop the cast. Dropping the two casts makes the code consistent with them.

I'm keeping the scope narrow. The odd spellings in the resource IDs, like "inculde" and "Deposite", are tied to layout XML, so I'm not renaming anything. Null handling stays the same: if an ID were missing, the later includeView.findViewById calls would fail exactly as they do now. No other code needs to change. There's no behaviour to test beyond confirming that the fragment still builds and the balance confirmation and gold deposit sections still render.